Three dashboard problems. Tapping the remove-ads icon does nothing; it should open the chip shop, as the chip button does. The quest and achievement count badges never appear, even when something is ready to claim. The daily 11 o'clock reminder is scheduled at the current minute and second rather than on the hour. After 11 it is set for a time that has already passed today, when it should be tomorrow's.

In onClick, the chipButton branch plays the dealt-card sound and goes on to the shop, but removeAdIcon never reaches any branch, so its tap is dropped. Widening that condition to also accept removeAdIcon gives it the same path without duplicating the code. In the badge update, both the achievementCount and questCount branches set visibility to GONE and then set the badge's text and green background. A positive count therefore never shows. The fix is to make them VISIBLE. The else branches, which handle a zero count, stay unchanged. The fields look cross-named: questBadge receives achievementCount and achievementBadge receives questCount. I am not touching that mapping here, but it needs a look against the layout ids.

For the reminder, the Calendar starts from now and only HOUR_OF_DAY is set to 11, so minute and second carry over from the current time. I set MINUTE and SECOND to 0. If the resulting time is already before now, I add one day with DAY_OF_YEAR so the first reminder is tomorrow's. Probably the alarm would otherwise fire straight away, but that depends on how it is registered further down. Milliseconds are not cleared, which is a sub-second drift at most.

Tests should check two things. Tapping removead_icn starts BuyChips. With one claimable quest, the notiquest badge is VISIBLE with the text "1".